The sorting query request in the performance data source hard-codes the operation code 9017 in two places: the op record's opCode and the request's txId. A comment warns that both must be changed together. The value should come from the shared operation-code definitions so the two uses cannot drift apart and the meaning of the code is clear.

Right now the sorting query builds a SortingQueryEntityRequest, calls setOpCode(9017), and then calls setTxId(String.valueOf(9017)) on the BaseRequest. The only thing linking the two is a comment saying both carry 9017 and must change together. That is fragile. Someone could update one literal and miss the other. The bare number also says nothing about which operation it is. Operation codes for op records belong next to BaseOpRecord in the socket bean package, so I'll point both calls at a named constant there, OP_CODE_SELECT_SORTING, and import BaseOpRecord.

This is a pure refactor. It keeps the same value only if that constant equals 9017. I still need to check it exists in BaseOpRecord with that value, and add it there if it doesn't. The txId keeps its String.valueOf form, so the wire format stays the same. A test should build this request and assert that the op record's opCode is 9017 and the txId is the string "9017". I'll also look for other hard-coded 9017 uses elsewhere that might want the same constant.